The list-with-progress view binding used by the player options dialog can only be built from views that already exist. No code inflates its layout and looks up the progress bar, the player list and the three text views, so every caller has to do that wiring by hand. The binding should be creatable straight from a layout inflater and an optional parent, like the other bindings in the package. If a required view is absent, it should fail with a clear message naming the missing ID.

Right now ProgressListBinding has only its constructor, which takes a LinearLayout root, a ProgressBar, a RecyclerView and three TextViews. Nothing produces those from the dialog_player_options layout. I want a static inflate(LayoutInflater, ViewGroup) that inflates that layout without attaching it to the parent. It then resolves progress_bar, rv_players, text_title, text_subtitle and text_alert in that order and hands them to the constructor, casting the root to LinearLayout. I'm doing the same thing in LoadingBinding and the new home-page binding, so all three should look alike. Each one keeps an int id that is updated before every lookup and uses okhttp3.internal.platform.l.s(id, root) for the lookup, since the other bindings already use it. What that helper does with an ID it can't find is unclear, so each result gets a null check.

The guard nests the checks so that the first missing view wins. It throws a NullPointerException built by concatenating "Missing required view with ID: " with the resource name from root.getResources(), which points straight at the broken layout. I need imports for LayoutInflater, ViewGroup and com.cymetia.R. Tests should pin down three things: inflating the real dialog layout fills all six fields, a layout missing rv_players reports that ID and not a later one, and the parent is never attached to.